The Robolectric suite has the same helpers copied into several test classes: a geocoder shadow, ways to read a screen's round toast or a text view, idling the main looper, passing a finished screen's result back, tapping popup buttons and list rows. The copies have already drifted apart. Some nearby-people tests are also flaky. The filter test can pass or fail on an unfiltered list. The map test taps among markers that sit too close together. Replies still in flight can land in the next test. The tests should share one set of helpers and pass reliably.

Right now the nearby test class declares its own `Geocoder` shadow. It names the point from the `qkpin.location` property's city and puts the coordinates in the thoroughfare. It also has `roundToast`, two `text` overloads, `pop`, `tapRow` and `back`. The carpool test keeps a separate `Geo` that hard-codes 杭州市 and writes coordinates into the feature name, plus its own `click`, `text`, `toast`, `back`, `answer`, `idle` and `later`. The nearby class also reaches into `ActivityJoinTest.score`. Everywhere it spells out `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(...))` by hand. Each class owns a piece, and the other classes borrow across class lines.

I'm moving all of this into the abstract `AppTest` base, so every test class inherits one version. In this class that means calling `idle()`, `idle(500)`/`idle(600)`, `toast(b1)`, `score(uid, 20)`, and `tab(phone, 2)` in place of `startApp()` followed by `tab(login(phone), 2)`. I'm assuming the base `tab(String, int)` does the start-and-login itself; I need to confirm that when I write it.

The two geocoder shadows don't agree. Whichever one the base keeps has to serve both the carpool and nearby-place tests. I need to check what each test asserts about the address text before I settle on the locality and where the coordinates go. Any `@Config(shadows = NearbyTest.Geo.class)` left in this class also needs a look, so it points at `AppTest.Geo`. Once the helpers move, the imports for `Geocoder`, `Address`, `Looper`, `PopupWindow`, `BaseActivity`, `Duration`, `Locale`, `Collections`, `RuntimeEnvironment` and the annotation classes go unused here and should be dropped. The other test classes that call `NearbyTest.pop`, `tapRow` or `back` must switch to the inherited ones.

Now the flakiness. In the filter test, the wait only checks that `names(list).get(0)` is "match", then asserts that "tall", "man", "teacher" and "cancer" are absent. But "match" heads the unfiltered list too, so the wait can finish before the filtered reply arrives, and the assertion then fails. I'll fold the exclusion into the `waitUntil` condition, so it waits for the filtered list itself. I'm not keeping a separate assert afterwards; it would only repeat the condition.

In the map test, the second tap at `lat + 0.03` lands among markers close enough that, at the default zoom, it can hit a neighbour. I could nudge the tap offset. But moving the camera with `CameraUpdateFactory.zoomTo(18)` on the freshly shown `MapView` is what a user would do, and it separates the markers without guessing pixels. The assertion stays the same: the B5 screen opened must carry `uids[3]` as its fid.

Across tests, an HTTP reply can arrive after a test ends and act on the next test's logged-in user. The base class gains an `@After` that loops the main looper while any handler's RUNNING set is non-empty. It checks the sets on `HttpResponseHandler`, `MyResponse` and the ichat `AsyncHttpResponseHandler`, and gives up after 10 seconds so a stuck request can't hang the suite. To verify, the filter test should pass only once the list shows "match" first with none of the excluded names. The map test should open the right user's detail after zooming. The whole suite should run in one JVM without a late reply leaking into the following test.